USB printing gives callers no way to know whether anything went out. A missing connection or endpoint, or a transfer that sends only part of the data, passes silently. Callers need to learn whether each print actually reached the printer so they can report failures to the user.

Right now UsbPrinter.sendData returns nothing. With a null connection or endpoint it simply returns. Otherwise it loops printCount times calling bulkTransfer with timeout 0 and throws the result away, so a failed or short write looks the same as a good one. I'll have it return a Boolean: false when the connection or endpoint is missing, and otherwise true only if every copy's bulkTransfer returned exactly buffer.size. I'm checking for equality with the size, not just a non-negative result, because a partial transfer is still a broken print. I'll keep looping over all copies even after one fails rather than stopping early, so how many copies get attempted stays the same. One edge case: a printCount of zero or less sends nothing and still returns true.

UsbManager.sendData has to pass this result up, and return false when there is no device or connection. It probably also needs a look at connectDevice, which right now records the device only when a connection exists after the connect call. Tests should cover a null connection or endpoint giving false, a short transfer in any copy giving false, and full transfers giving true.